Our view models and presenters update their LiveData through a helper called `n`, a one-letter name that says nothing at the call site. Many of these updates run inside coroutines on background contexts or in Firebase and ad callbacks, so a reader has to look up the helper to learn whether an update is posted or set, and whether it is safe off the main thread. Every such update, starting with the current-weather screen, should use the standard LiveData call for publishing from any thread. Observed values must stay the same.

In CurrentWeatherViewModel every observable result goes out through `.n(...)`. That covers the sunrise/sunset data, yesterday's high and low, the rebuilt `visibleDetailItems`, the observation model, the conditions title, the loading flag, the observation error, the precipitation message, the current high and low, and the WIT text. Most of these calls sit inside `coroutineScope.launch` blocks, after suspending interactor fetches. `rebuildVisibleItems` is reached from those same blocks. The `_loading` update in the refresh path runs right after `cancelChildren()`, probably on whatever thread calls refresh.

The trouble is the name. From the call site `n` does not say whether it dispatches to the main thread or sets the value directly, and those two behave differently from a background thread. The same pattern runs through the video gallery, overview map, UGC, subscription token, precipitation, vacation and explore sponsorship classes. Several of them update from places that are clearly not the main thread, such as `backgroundCoroutineContext`. LiveData's `postValue` is the call that is defined to work from any thread, so I am writing it out at every site. I am not adding a better-named wrapper, because that would only move the same question somewhere else.

I still need to read the helper's body before switching. If it already delegates to `postValue`, nothing changes. If it calls `setValue` when it is already on the main thread, some updates now become deferred. `_loading.postValue(true)` in refresh is the one most likely to be affected. `postValue` also merges writes: when two posts to the same LiveData land before the main thread runs, observers see only the later one. In the observation success path, loading is cleared, then the title and items are posted, then the error is cleared. Each of those is a different LiveData, so none of them merge with each other. A fast refresh, though, could post `_loading` true and then false close enough together that observers never see true. I am accepting that. The comments about ordering also still hold, for example that the chart is posted before the trim flag and SUCCESS, and that telemetry usually lands before the tokens. Each value is queued in program order, even though delivery becomes asynchronous.

The other view models and presenters move over at the same time, along with any other `.n` callers in the project. Once nothing uses the helper, it can probably be removed. I will search for remaining usages before deleting it, and check for tests that stub or verify it.

Tests should run with an instant task executor so that `postValue` delivers synchronously. For the current-weather screen they should pin down several cases. A successful observation publishes the model and the title, clears the error and turns loading off. A failed observation publishes the error and turns loading off. A failed precipitation fetch leaves the previous message in place. An empty WIT string comes through as null. Refresh sets loading to true before the fetches complete.